The languages-played presenter in the localization UI does not compile. Its imports refer to the event bus's nested types with a dollar-sign form, and they point at the old packages for the recycler-view presenter base class and for User. The presenter should build against the current project layout and the event bus API, and it should behave as before: it registers for V events and then loads the languages.

Right now the class imports `Event$Type` and `EventBus$IEventHandler`, implements `EventBus$IEventHandler`, and registers with `Event$Type.V`. In Java source a nested type is written with a dot. The compiler reads `Event$Type` as the name of a top-level class, and no such class exists, so the imports fail. The same problem appears in the celldata presenters and the launch activity, and they move to `Event.Type` and `EventBus.IEventHandler` as well. `RecyclerViewPresenter` now resolves from `com.meldelix.words2.ui.main.gamelist.celldata`, and `User` from `com.meldelix.wwf3.user.data`, so those two imports have to follow.

I change only the type references. The registration call stays where it is in the constructor, before `loadLanguages()`, and still uses the V event type. I write the interface as `EventBus.IEventHandler` in the implements clause and the event as `Event.Type.V`, which resolve through the existing `Event` and `EventBus` imports. That makes the nested-type imports redundant, but they are harmless. I could import `Type` and write it bare, but that name is vague and could clash, so I keep the qualified form. `LanguagesPlayedViewHolder$Presenter` stays as it is in this pass and still needs a look on its own.

The main check is that the class compiles. A test should confirm that constructing the presenter registers it with the event bus for `Event.Type.V` before the first load. It should also confirm that `onDetachedFromAdapter` still deregisters it.